When the sticky section selector is built with a section already selected (mSelectedItemIndex is not zero), the pager still opens on the first tab. The "Show: Section Switched" analytics event also reports the first section's name. Separately, a layout whose metadata has no components can crash while it is setting the selected section title. The pager and the analytics event should both reflect the actual selected section, and an empty component list should not crash.

Right now the setup code builds a StickyTabSelectorPagerAdapter, attaches it to mPager, and leaves the pager at its default page. It then logs "Show: Section Switched" with getSectionNames().get(0) hard-coded. mSelectedItemIndex is ignored in both places, so a restored or preselected section shows the wrong page and sends the wrong analytics. I'll call mPager.setCurrentItem(mSelectedItemIndex, false) right after setAdapter. Passing false makes the pager jump straight to the page with no scroll animation during initial layout. I'll also use mSelectedItemIndex for the logged section name. The existing isEmpty guard stays, but it only covers the list being empty. It does not cover an index past the end, so I should probably check elsewhere that the index always stays in range.

Later, selectedItemName reads getMetaData().getComponents().get(mSelectedItemIndex) with no guard. That throws when the component list is empty. I'll fall back to an empty string in that case, so the section_name view shows blank instead of crashing. Tests should check three things: a nonzero initial index opens on that page, the logged name matches that page, and empty components leave an empty title.